In the dialog box's button drawing code, the scale factors are copied into local variables just before the nine-patch is drawn, and there are two comments saying the same thing. Tidy this small redundancy. How buttons look and scale must not change.

Inside the button loop, the drawing code copies buttonItem.scaleX and buttonItem.scaleY into the locals scaleX and scaleY. It then passes those locals to n.draw along with x, y, w, h, sx and sy. Each local is used only once. Its comment also repeats the one that comes just before the draw call, which already says the patch is scaled around the button centre. The extra locals and the doubled comment are just noise, so I'll pass buttonItem.scaleX and buttonItem.scaleY to n.draw directly. I'll keep the clearer comment, which also explains that w and h are the offset from x and y.

Nothing reads or writes the fields between the old assignment and the draw call. The patch comes from pd.getPatch() either way. So the values reaching draw are identical and this is purely cosmetic. No other code needs to change. A rendering check of a dialog with buttons at non-unit scale, before and after, should produce the same output.